The weather state panel no longer compiles against the current core and event APIs. It still implements the old `Task2` task interface for its posted runnables. Its two event listeners are typed to concrete payloads that the listener type no longer accepts. It calls `isHit()` as a method. It invokes its settings and dismiss signals as if they were functions. Bring the panel back in line with the core library so the module builds again. Reload-on-click, moment-change filtering, press handling and the settings/dismiss requests must behave exactly as they do today.

The panel mixes several API styles that the core library has moved away from. Its three private runnables, `TaskStartRunnable`, `TaskDoneRunnable` and `UpdateViewRunnable`, implement `Task2`. The reload listener is an `ObjectEventListener<ButtonWidget>`, and the moment listener is an `ObjectEventListener<DeltaEvent>`. `onMotionUp` and `updatePressState` call `isHit()`. `onMotionUp` fires requests by calling `settingsRequest("currentSettings")` and `dismissRequest(null)` directly. Each of these is a mismatch with the core types rather than a logic problem. The fix is a mechanical migration, and the behaviour should not move.

For the runnables, I am switching the interface to `CoreRunnable` and updating the import. The `run()` bodies stay as they are: setting `updating`, setting `weatherLoading`, and calling `updateView()`. Whatever posts these objects probably accepts `CoreRunnable` now. That is worth a quick look at the call sites, but the class shapes don't change.

For the listeners, I'm typing both as `ObjectEventListener<Any?>`. I could instead try to keep the narrow generic types by adapting at the registration site. The simplest option that matches the listener type expected elsewhere is to accept `Any?` and cast inside. The reload listener never used its argument, so it just ignores it and keeps posting `requestUpdate(true, 0L, true)` through `App.threadController().postTask`. The moment listener casts the event to `DeltaEvent` before reading `delta` as `MomentDelta`. It keeps the early return when neither `allChanged` nor `weatherChanged` is set. The cast now happens at runtime. If something other than a `DeltaEvent` ever reached this listener, it would throw a ClassCastException where before it was rejected at compile time. I'll check that the listener is only attached to the moment model's delta signal.

`isHit` is a property on `PressableControl` now, so both uses drop the parentheses. The press logic is unchanged: a press dragged off the panel still reads as released, and motion-up still requires pressed, hit and not consumed. The settings and dismiss signals are invoked through `.fire(...)` with the same arguments, "currentSettings" and null. The branch on `changeButton!!.isVisible` versus `weatherError != null` is kept as is.

Tests should pin down the following. A motion-up while pressed and hit fires `settingsRequest` with "currentSettings" when the change button is visible. Otherwise, if there is a weather error, it fires `dismissRequest` with null. A consumed event fires nothing. A moment delta without the weather or all flags does not trigger `updateView`. A reload click posts exactly one update request.